The web share repository misbehaves when it is called from several threads or given bad input. A request with a resource id that is unknown or not numeric makes name resolution and permission checks throw instead of failing gracefully. Asking for a thumbnail before the folder data exists crashes. Callers also receive the repository's internal folder list and can see it change underneath them while a refresh runs. I want these lookups to be consistent under concurrent access. Bad or unknown ids should be skipped, or should deny permission, and a thumbnail request made before loading should return nothing instead of throwing.

Today `listDevices` lazily builds `folders`, `mediaByFolder` and presumably `itemsById`, calls `refresh()`, and returns the live `folders` list itself. The other accessors read those same fields without any coordination. `resolveNames` and `hasPermissions` call `itemsById.get(Long.parseLong(resId))` and then dereference the result. A non-numeric id therefore throws NumberFormatException, and an unknown id throws a NullPointerException on `task.getPath()`. `openThumbnailStream` calls `mediaByFolder.containsKey` without a null check, so calling it before `listDevices` has run blows up.

My fix is to make the public repository methods `synchronized` on the manager instance. That stops one thread from reading the maps while another populates or refreshes them. `listDevices` should return a copy of `folders`, so callers can't observe or disturb later mutation. I considered concurrent collections, but the lazy init and `refresh()` touch several maps together, and a single monitor keeps them coherent more simply. I'm assuming `refresh()` does not hand work to another thread that also needs this lock. I still need to check that, and to check whether anything else mutates these fields outside these methods.

For the id lookups, I'll route both methods through one small private helper. It parses the string, delegates to `getResource`, and returns null on NumberFormatException. `getResource` already guards against a null map and a missing key. Because it is synchronized and the lock is reentrant, calling it from within the other synchronized methods is fine. `resolveNames` skips ids it can't resolve, so the result may be shorter than the input. `hasPermissions` returns false as soon as any id fails to resolve, which is the conservative choice for a permission check. `openThumbnailStream` gains a null check on `mediaByFolder` and then falls through to its existing default.

Tests should cover several cases. `resolveNames` with a mix of valid, unknown and non-numeric ids should return only the valid paths. `hasPermissions` should be false when any id is unknown or malformed. `openThumbnailStream` on a fresh manager should not throw. Clearing or adding to the list returned by `listDevices` should leave the manager's next result unaffected.